When the header/footer grid is given a new adapter, the grid's observer is taken off the new adapter rather than the old one. The old adapter keeps notifying a grid that no longer shows it, and the swap can fail. Swapping adapters should cleanly detach the previous one.

In GridViewWithHeaderAndFooter, the inner HeaderFooterAdapter forwards registerDataSetObserver and unregisterDataSetObserver to the outer mOriginAdapter field. That field is read at call time, not fixed when the wrapper was built. When setAdapter assigns a new origin adapter, GridView unregisters its observer from the old wrapper, and that old wrapper then forwards the call to the new adapter. The observer stays on the old adapter, so its later changes still reach the grid. Unregistering an observer that the new adapter never got probably throws from the observable as well.

The fix is for each wrapper to keep a final reference to the adapter it wrapped, set when the wrapper is created, and to use only that reference for observers. I need to check that setAdapter assigns mOriginAdapter before it builds the new wrapper. Otherwise the field initializer captures the wrong adapter, or null. A null capture is still guarded. Other wrapper methods still read mOriginAdapter, so this only changes where observers go. A test should set adapter A, then set adapter B, and check that the swap does not throw. It should also check that notifyDataSetChanged on A no longer reaches the grid, while B's changes still do.